The click handlers in the list fragments call their index parameter `progress` (and `from` in one case). It is really a list position. It indexes `items` and in places gets remapped into a RecyclerView position. The misleading name makes the ad-offset logic harder to follow and invites mistakes, such as confusing the two kinds of index. Likewise, `onStartTimeDown` in FindFragment names its arguments `color1` and `color2`, but they are actually an SVG key and a preview image. The wanted outcome is parameter names that say what the values are, with no change in behaviour.

In FindFragment, `onClickItem(int progress)` uses `progress` to fetch a `FindInfoBean` from `items`. For the first promo item it checks `progress == 0`. In the theme branch it reassigns the parameter via `adWrapper.toOuterPosition(progress)` before asking the adapter for the item drawable and location or bounds. So the value is first an index into `items` without ads and then, after remapping, an adapter position that counts ads. Neither meaning is "progress". ThemeFragment and GalleryPicFragment have the same `progress` naming, and MineFragment uses `from`, so I'll rename all of them to `position` for consistency.

I'm keeping the reassignment in place rather than introducing a separate local for the outer position. That would arguably be clearer, but it goes beyond a pure rename. The existing comments already explain that the lookup into `items` happens before the remap. I'll only swap the word in those comments, such as the ThemeFragment and GalleryPicFragment notes, so they match the new name. The `position == 0` premium/promo check keeps reading the unmapped index, exactly as before.

For `onStartTimeDown`, I'm renaming the arguments to `svgKey` and `preImg` in the override and in the forwarded call to `listener`. The Javadoc above it still mentions `@param color2`, and the one above `onClickItem` still says `@param progress`. Both need a look so they don't contradict the code. Since Java binds arguments by position, the callers and the interface are unaffected. Nothing here should change behaviour, so tests only need to confirm that the existing click and countdown paths still behave the same, including the ad-offset lookup.